The action handler for the mini exam screen calls the fragment through short, unclear method names like I(), e0(), g0(), y() and v0(). A reader cannot tell whether a call checks attachment, fetches the activity or context, picks a fragment manager, or shows a dialog. That makes lifecycle behaviour hard to review in the store link, report, submit, pause and answer-preview paths. These call sites should use the standard, self-describing Fragment and DialogFragment methods. What users see should not change, and the other exam and review handlers should read the same way.

Today MiniExamActionHandler dispatches on an action id and reaches into the fragment through opaque calls. Case 1 gates the dictionary store link on fragment.I() and passes fragment.e0() to AppUtils.openUrl. Cases 8 and 13 hand e0() to the submit and pause dialog helpers. Case 11 takes a Context from g0() before saving answers under "answer_preview_exam". The report dialog and the answer dialog are shown with v0(fragment.y(), dialog.m0). Nothing here is broken as far as I can tell. The problem is that each of these names hides what it does.

From how the results are used, I read I() as isAdded(), e0() as requireActivity(), g0() as requireContext(), y() as getChildFragmentManager() and v0(manager, tag) as DialogFragment.show(manager, tag). The pager runnable backs up the y() reading: its null-check message for the same call's result is literally "getChildFragmentManager(...)". So I'll call the standard methods directly and keep the arguments, tags (m0) and callback ids (4, 7, 12) exactly as they are. I won't add wrappers or new helpers. Another layer of names would defeat the purpose, and the framework names are already what every Android reader expects.

Behaviour should stay the same, so I'm deliberately not adding guards. Only case 1 checks attachment first. The other paths call requireActivity() or requireContext() unguarded, as they did before, and those calls throw if the fragment is detached. If the old calls really are those methods, that risk is unchanged and is not something this rename should quietly alter. I'm assuming v0 shows the dialog rather than doing something else. I should confirm that in DialogFragment before committing.

The same mapping applies in ExamTestCallback, ReviewSavedCallback, TestLevelPagerRunnable and other handlers, so they get the same substitutions. That includes the child fragment manager used for transactions and the filesDir and speech context lookups. A test should pin down three things. Case 1 opens the store link only when the fragment is added. The report and answer-preview dialogs land in the fragment's child fragment manager under tag m0. The submit and pause dialogs receive handlers with ids 7 and 12, so their callbacks still route correctly.